The commercial-policy code in the document screens (and the opportunity calculator) still force-casts its repository to `AppRepository` just to refresh the token or run a query. Any other repository implementation, such as a test fake, would fail at that cast. These call sites should use the repository they are given. Behaviour should stay the same, and the throwaway temporaries around them should go so the code reads cleanly.

In `CommercialPolicyHandler`, once `repo.pingServer()` succeeds, the code casts `repo` to `AppRepository` to call `refreshToken()`. It throws if that returns a message. Then it stores `computeTicket(payload, fastDoc)` in `res` only to call `getOrThrow` on it. The cast ties the handler to one concrete class, and it is the only reason the `AppRepository` import is there. `OpportunityCalculator` has the same pattern around `loadQuery`. The repository type these classes hold probably already exposes `refreshToken` and `loadQuery`, or other files are being changed so that it does. I still need to check that before dropping the cast. I prefer calling through the held type rather than keeping a safe cast with a fallback, because a fallback would quietly skip the token refresh.

Alongside this I am inlining single-use values. `res` disappears, and in `resetOrder` the `oo` local becomes `originalOrder?.copy() ?: return null`. That must keep both null exits: a missing original order and a copy that returns null both still give null. The thrown messages and their text stay the same. A test should run the ticket path with a non-`AppRepository` fake. It should check that a refresh-token message is thrown, that a null ticket raises the job-code error, and that `resetOrder` returns null when there is no original order.